The cart confirmation screen keeps the user's theme setting in a field called `isRtl`, but that field holds the dark-theme preference (`isDarkTheme()`), not text direction. Every colour, background and image lookup on the screen then passes `isRtl` along as if it were the dark-mode flag. The code works, but the name misleads anyone reading or changing the theming. Someone could easily wire real right-to-left logic to it, or leave dark-mode handling out of a new row. The field should carry a name that states what it holds, with no change to how the screen looks or behaves.

In onCreate the fragment reads `appPreferences.isDarkTheme()` and stores the result in a public boolean named `isRtl`. onCreateView then hands that flag to almost every theming call. It goes to `AppUtils.getThemedColor` for the root and total-layout backgrounds and the order-note stroke, to `AppUtils.getTextColor` for prices, variations, icons and hints, to `TextColorCallback.applyTextColor` for titles and labels, and to `AppUtils.loadProductImage` for each cart row. Each of these callees takes the flag in the slot where a dark-theme boolean belongs, and the value does come from the dark-theme preference. So the behaviour is consistent, and the only thing wrong is the name.

The risk is that "rtl" already means text direction on Android. A reader who sees `isRtl` next to colour calls could assume the screen picks different colours for Arabic or Hebrew layouts. Someone adding actual layout-direction logic later might reuse this field and quietly break theming. The sibling fragments have the same problem. The shipping fragment declares `isRtl` next to `addressComplete` and fills it from `sessionPrefs.isDarkTheme()`. The categories fragment has a field `rtl` with a comment saying it is read once for every colour lookup. I'm renaming all of them together to `isDarkTheme` (`darkTheme` in the categories fragment, matching its existing style). That keeps the cart steps consistent with each other.

I'm doing a straight rename and not something broader, such as reading the preference inside each helper or passing an enum. That keeps the change mechanical: the value is read once in onCreate exactly as now, and it flows through the same argument positions. No call site changes its order of arguments or its numeric level. The `#ffffff` fallbacks and the various `appConfig` colour getters stay untouched. Because the field is public, outside code can reach it directly. `CategoriesPostsCallback` reads `f.rtl` when building `PostListAdapter2`, so that reference has to move to `f.darkTheme` at the same time or the build breaks. For this fragment, I still need to search the project for any other class that touches `isRtl` on a CartVerifyFragment instance. `NextStepClickListener` receives `this` and probably reads fields from it, so it needs a look.

One edge case: a few calls in this fragment already bypass the flag. The deliver-to and order-note header icons use `AppUtils.parseColor` on a configured colour directly. I'm not changing that here; it is a separate question whether those icons should follow dark mode. I'm also leaving the totals logic alone: the discount-row hiding, the shipping-row handling keyed on `cartActivity.combineMode`, and the grand total. The rename touches none of that arithmetic.

Nothing in this fragment should read the field as a layout-direction value after the rename. If real RTL handling is needed later, it should come from the view's layout direction, not from this preference.

For verification, behaviour should be identical before and after. A test would open the confirm-order step with the dark-theme preference on and then off. It should assert that the root background and total-payment price colours match what `getThemedColor` and `getTextColor` return for that flag. It should also check that a preference read of true leaves `isDarkTheme` true on the fragment. Beyond that, a clean compile across the project is the main guard that no reference to the old names is left behind.